The welcome-screen test for the first start covers activation, the update check, the profile refresh and the guide. It does not cover location. When the device has a position fix but the Geocoder finds no address for it, the fix should still be stored and the city should fall back to a default. Pin this down so a failed reverse lookup never throws away the coordinates or leaves the city empty.

The first-start test in WelcomeActivityTest logs in through the fake backend, launches WelcomeActivity and checks the stored user, the ad image, the cached new version and the route to GuidanceActivity. Nothing about location is set up, so the location path during the splash probably runs with no permission and no last-known fix. Its behaviour is therefore untested. I want to cover the realistic case where a fix exists but reverse geocoding yields nothing, which is probably what happens under Robolectric anyway. Before the activity launches, I grant ACCESS_FINE_LOCATION on the application shadow and give the shadow LocationManager a last-known GPS location with latitude 30.27.

Two assertions pin the outcome. PrefsCache.getAddressModel returns a latitude of exactly 30.27, which shows the raw fix is kept. PrefsCache.getLocation reports the city "天津", which I take to be the fallback city the splash uses. If the production code instead discards the fix or leaves the city null when geocoding finds no address, this test exposes it. I only set latitude, because that alone proves the fix was persisted. The existing assertions stay as they are, so the same run still checks activation, the update check and routing.